Server requests across the activities and fragments pick the web-service message by bare numbers such as 0, 3 and 4. A reader cannot tell which request each number means, and a mistyped number would go unnoticed. Each call should instead use one shared, named identifier, so the intent is clear and the value is defined in one place.

Right now RecorderActivity.getData builds a WebserviceMess, calls setMessId(3), sets categoryId as the data, and hands it to ServerDataController. ListeningTestActivity, ListPharseActivity and TestActivity send the same 3 for the topic list by category. SearchActivity and SearchFragment send 4 for the full phrase list. SplashActivity sends 0 for the startup database check. Nothing in the code ties these numbers to their meaning, so a reader has to cross-check against how ServerDataController dispatches on them, and that dispatch still needs a look.

I'll point every caller at named constants in the common Def class: MESS_ID_GET_LIST_TOPIC, MESS_ID_GET_ALL_LIST_PHRASE and MESS_ID_CHECK_DB_ON_START_UP. I'm choosing shared constants over a per-class field or an enum so the integer values sent to ServerDataController stay the same and its handling needs no change. In RecorderActivity this means adding the Def import and swapping the literal 3 for MESS_ID_GET_LIST_TOPIC. The TestActivity switch on UtilRandom.random(0, 10) gets the same treatment, which needs MAX_TYPE to stay 10 and the TYPE_TEST_* values to stay 0 through 8. Comments that mention "message 3" or "message id 4" should name the constant instead. A test should check that each constant equals the number it replaces, because that is the only way behaviour could change.